Several small problems in the whitelister mod. Permanent bans meant to expire at 2038-01-19 03:14:08 depend on the AM/PM state of the calendar, so the hour can land wrongly. Operators are shown the "you triggered but bypassed some restrictions" notice and the non-empty-folder notice again and again instead of once. Resource packs swapped on the client's pack screen are reported with the old list.

In Server, the two spots that build the far-future ban date set YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND, but set the hour through Calendar.HOUR. HOUR is the 12-hour field, read together with AM_PM, so if the calendar was created in the afternoon the result is 15:14:08, not 03:14:08. Switching both to HOUR_OF_DAY gives a fixed hour whatever the current time. Both places need the same change so that bans made on either path agree. Separately, the operator notice is guarded by !opMessageSent and the folder notice probably by a matching folderMessageSent flag, but neither flag is ever set to true. So each guard always passes. Setting each flag right after its message is sent makes the guards work. I'm not adding a new mechanism, because the flags already exist for this. Whether the flags reset per player or per session still needs a look.

The client file has a related fix: on closing PackSelectionScreen, the pack directory is listed again and hashed before being sent, since it may have changed. The client test changes the pack files while the test is running. It then checks that the second report holds Stone.zip instead of Faithful.zip. A server-side test should check that the ban expiry is exactly 03:14:08.